Deselecting an expected job category twice crashes the app: the second toggle finds no matching entry in the presenter's list and throws NoSuchElementException. A repeated toggle of a category that is already removed should do nothing. The expected-job-category presenter also needs to implement the same job-category selection contract as the activity that now drives it. Otherwise the screen's wiring no longer lines up, and the error messages shown to the user will not build.

Today the removal path in ExpectJobCategoryPresenter walks the entries looking for one with jobCategory's id. On a match it removes the entry, fires the service call, and returns. If the loop finishes without a match, it throws NoSuchElementException("Collection contains no element matching the predicate."). The comment says this happens on a second toggle of an already removed category, which is an ordinary user action and should not crash. I could guard the call in the activity or catch the exception there. But the presenter owns the list and already knows nothing is left to remove, so falling through silently is the simplest fix. The list is the same instance passed to showCategories, so a no-match must leave it untouched, and it does once there is no throw. The NoSuchElementException import then looks unused and needs a look.

The activity now implements the job-category selection contract's View and resolves that contract's Presenter from its module. So the presenter's view parameter and its supertype have to move to that contract as well. The error handlers call process(t, context) in the removal path and process(e, context) in the load path. Since process is now used as an extension, they become t.process(context) and e.process(context). The rx helpers are imported through RxExtensionsKt, matching the edit presenter. A test should toggle the same category off twice and check two things: nothing throws, and the service is called only once. It should also check that a load failure hides loading and toasts the processed message.